Calling updateMargins on the floating adsorption view should place the draggable ball at the given left and top offset inside the view. Right now the whole view shifts within its parent instead, so the drag area and hide-at-edge behaviour no longer line up with the screen.

The adsorption view keeps a ball that follows the finger and, on release, slides to the nearer side and hides 10 dp past it. Those positions are worked out relative to the view's own bounds. updateMargins probably writes the margins into the view's own layout params in its parent, so the container moves, not the ball. Once the view is offset, its edges are no longer the screen edges and the snap-to-side maths is off. The fix is to apply the left and top values to the ball's layout params inside the view and leave the view where the parent put it. Drag and release already move the ball, so this keeps every kind of positioning in one place.

I'll extend the existing drag-and-reward test. It puts the view in a plain FrameLayout, calls updateMargins(50, 100) and lays the parent out at 320 by 470. It then checks that the view's left stays 0 while the ball's left is 50 and its top is 100. Measuring after a real layout pass makes sure the margins survive layout and are not just stored. I also need to check the other callers of updateMargins, since any that relied on the view itself moving will need a look.